When unzipping fails partway, the app still reports success. The unzip utility only says the work has ended, so the init screen carries on as if extraction worked. A failed extraction should take the failure path and offer a retry instead of continuing with broken files.

Right now the worker thread in UnZipUtil sets unzipFinished in both the success path and the catch block. The comment there says plainly that the flag marks the end of the work, not success. Callers can poll that flag, but they can't tell a good extraction from an exception. The background task in InitActivity returns true once it gets past its checks, so a failed unzip reaches onPostExecute as a success. I don't want to change what unzipFinished means, because other callers probably wait on it as an end-of-work signal. Instead I'll add a separate volatile unzipFailed field. It gets set in the catch block before unzipFinished, so anyone who sees the work as finished also sees the failure. A public isUnzipFailed() getter exposes it.

InitActivity then returns the negation of that getter, which routes a failure to the existing failure branch and its retry dialog. On retry, the flag is probably still set if the same UnZipUtil instance is reused, so that needs a look. A test should force an exception during extraction and check that isUnzipFailed() is true and the task reports failure. It should also check that a clean archive leaves the flag false.